When I clear the search box, my recent searches show as history rows. If I then type a new search, those history rows stay in the list, mixed in with the new results or left alone when nothing matches. This also happens after switching tabs and opening search again. Each new search should replace the history rows with its own results. An unmatched search should show only the "no results" hint, and "Clear history" should still empty the list.

In SearchFragment, starting a search fires searchRepository.searchRooms (and the other searches) and stores pendingQuery so the term goes into history when the response arrives. Nothing empties the shared result list that the adapter reads from, so the history rows shown for an empty box stay put. Results arriving on the session callbacks get added beside them. For a query with no matches, the old history is all that remains, and the "no results" hint probably never shows because the list is not empty. The fix is to call searchRepository.clearTopSearch() right after the search calls are issued. Those calls only post requests, and their results come back later on the callbacks, so emptying the list at that point cannot wipe the fresh results. I would rather not filter out history rows in the adapter, because the list itself would still hold stale state.

The test should pin down several things. After searching "carol", no SearchHistoryItem remains and "Carol Chen" is present. After opening rooms_tab and search again, the first row is a history item. Searching "quokka" gives zero rows and only empty_list_no_results. Emptying the box brings back the SEPARATOR_HISTORY_FOOTER as the last row. Clicking that footer leaves zero rows and shows getting_started_view. I am renaming the test to match what it now checks.